The bottom-sheet dispatch code refers to two job classes in the slider package, Q3_2 and v3, whose names say nothing about what they do. That makes the Expanded-versus-otherwise branch hard to read and review. Give these classes names that describe their purpose, update every reference to them, and keep the sheet's runtime behaviour exactly as it is.

In DispatchingTask, when the sheet's currentValue is Expanded and the anchors include PartiallyExpanded, two coroutines are launched independently through A_2.w. One runs SuspendDispatch with tag 7 and the other runs v3 with the animationSpec. Otherwise, a single SuspendDispatch job with tag 8 is launched, and Q3_2, built from the sheet state and the producer, is attached to it through J. From how they are used, Q3_2 is probably a completion handler that dismisses through the producer once the sheet reaches the hidden state, and v3 probably resets back-gesture progress using the animation spec. I plan to rename them DismissWhenHidden and BackProgressReset, but I should read their bodies first to confirm those meanings.

This is a rename only. Constructor arguments, the trailing integer tags and the launch structure stay the same. The class files themselves have to be renamed too, along with every other reference to them across the project, and the inline comment here needs updating to use the new name. I'm renaming rather than only adding comments, because comments would leave the call sites just as unreadable. The test is simple: the project compiles, and the existing sheet dismiss and back-gesture behaviour stays unchanged.